The visa list adapter keeps its rows in a field named mVisaCountryList. The list actually holds visa entries (Listofvisa), not countries, so the name misleads anyone reading getCount, getItem, getView or setData. The name should say what the list really holds, so the adapter reads truthfully. Behaviour must not change: the constructor and setData still take their own copy of the caller's list, and rows render exactly as before. The aim is only to make the code clearer and easier to maintain.

Right now the adapter copies the incoming ArrayList<Listofvisa> into a private field called mVisaCountryList, both in the constructor and in setData, which then calls notifyDataSetChanged. getCount returns the field's size, getItem returns the element at the position, and getView takes the Listofvisa at that position to fill visaSubText and the visa type label. Every element is a visa entry, so "Country" in the name is wrong. It probably comes from the label text being built from getCountryName, and that is easy to confuse with what the list contains.

I'm renaming the field to mVisaList and updating every place that touches it: the declaration, the constructor, getCount, getItem, the lookup in getView, and setData. The field is private, so nothing outside the class can refer to it and the rename stays inside this file. I'm not renaming the Listofvisa type or any constructor or setData parameters, because those belong to the model and to callers, and changing them would widen the change for no gain. The copy-on-assign behaviour stays exactly as it is. The same kind of cleanup, swapping vague local names for descriptive ones, is happening in the add-files adapter alongside this.

There is no new edge case, since only an identifier changes. A quick compile, plus a check that the visa screen still lists the same rows and refreshes after setData, is enough. If a test exists, it should pin down that getCount and getItem reflect the list passed to the constructor and then the list passed to setData.